The boot test only checks that a single anonymous login goes through the service. It never checks that the same device signing in anonymously again gets the same user back. A regression that hands out a fresh anonymous identity on each login would go unnoticed, so the test should cover repeat logins too.

The boot test waits for LUTask to register the clients, since it runs at Startup on a worker thread. It then logs in with LUAnonymousLoginInfo through ILUService and checks two things: the returned type is LULoginType.ANONYMOUS, and the uid matches the token from luCore.obtainToken(). Nothing checks that anonymous identity is stable per device. That matters to users, because a second sign-in that mints a new uid would orphan whatever the first anonymous account holds.

The simplest pin is a second login in the same test, through the same LuTestSupport.core helper, asserting its uid equals the first. This exercises the real service path and avoids stubbing the device identifier. Because the test now covers more than one login, the name should say it is about anonymous login specifically. Whether the second call hits the network or a cached token probably depends on LUCore, and I should check that, but the assertion holds either way.